The fragments still call EventBus through the unclear single-letter methods `a(this)` and `b(this)`, and `OfficialsFragment` still imports `JobResult` from the old `vendor.http.response` package. Subscription should use the readable, standard EventBus calls, and imports should point at the current response package. Then the code compiles and reads clearly.

Today `OfficialsFragment` subscribes in `onStart` via `EventBus.getDefault().a(this)` and unsubscribes in `onStop` via `b(this)`. These names say nothing about what they do. The fragment also imports `JobResult` from `vendor.http.response`. Other fragments import it from `vendor.server.response` instead, but the response type now lives under `vendor.network.response` and the old paths need to go. I switch this file to `register(this)` and `unregister(this)` and point the import at the network package. The call sites stay where they are, with registration after `super.onStart()` and unregistration before `super.onStop()`, so the lifecycle order does not change.

The same rename runs across the sibling fragments. `HomeFragment`, `LeipoFragment`, `JobFragment`, `DirectoryMapFragment`, `CitizenReportingFragment` and `DirectoryListFragment` get the EventBus calls. Those whose event handlers use `getResponse` and `isNextPage` move to `parse` and `hasNext`. This file's response handler probably needs checking for the same accessor names. A test should confirm that `OfficialsFragment` receives events between start and stop and none after stop.